The field on the Facebook sign-up screen that is sent as the user's profile photo is named as if it holds a file path. In fact it holds the media id that the server returns after the Facebook profile image is uploaded. The name misleads anyone reading the registration flow and should describe what the field really carries.

In CreateFacebookUser, the field called photoPath is passed straight to LoginService.registerFacebookUser from submitUser. Its Javadoc says it goes along "as it stands". The only place that fills it is FacebookImageUploadListener. There, when the upload response has no "error" object, getJSONObject throws a JSONException and the catch block stores json.getString("id") into task.activity.photoPath. So the value is a server-side id and never a local path, and the name invites the wrong assumptions, such as trying to read a file from it.

I'm renaming it to mediaId instead of adding a new field. Keeping two fields would split one piece of state. The Javadoc on submitUser gets the new name too. The listener has to change in the same step because it writes the field directly. Any other code that touches photoPath needs a search. registerFacebookUser's parameter name probably deserves a look as well. Behaviour does not change, including when the field is null because the upload failed, so compiling plus the existing registration flow should cover it.